HEA handling is broken against the current repository schema. The code that walks between a managed system and its HEA adapters, between an adapter and its logical ports, and between a logical port and its partition uses association numbers that no longer match the schema. As a result, adapter lookups, logical-port lookups, partition-to-port queries and physical-port reads return empty or wrong results. Existing adapters and their logical HEA assignments are then not found. The HEA code needs to follow the schema's current association numbering again, consistently in every place that reads, creates or deletes these links.

Every traversal in this utility class passes a bare integer to associators, references or, elsewhere, addAssociation and deleteAssociation. The CEC-to-HEA link is 118, HEA-to-logical-port is 138, and logical-port-to-partition is 146. The updater also uses 147 for the logical port's VLAN link. getHEARObject asks the CEC object for associators(118) and filters by DRC index. getlogicalPortObj, getLHEAObject, getLparIdFromRep, getLparNameFromRep and the rest then fan out through 138 and 146. getAssignedPhysicalPortId and getLogicalAndPhysicalPortIdFromRep read references(138) because the assigned physical port is stored on the association object, not on the port.

In the current schema, each of these associations sits exactly four lower: 114, 134, 142 and 143. The most likely reason is that entries ahead of them in the association table shifted. With the stale numbers, associators and references resolve to some other association or to nothing. That is why HEA lookups come back null or empty, and why callers that index elementAt(0) without checking can fail.

The smallest correct fix is to move every HEA-related literal to its new value: 118 to 114, 138 to 134, 146 to 142 and 147 to 143. Replacing the literals with named constants is tempting, but the surrounding code, in this class and in the allocation, updater and concurrent-maintenance utilities, uses bare literals throughout. A mechanical renumbering keeps the change reviewable and easy to match against the schema. I keep the semantics identical, so no method's behaviour changes other than which association it queries.

The writes matter as much as the reads. The updater creates the CEC link with addAssociation(118, ...) and the port link with addAssociation(138, ...). It then immediately reads references(138).get(0) to set AssignedPhysicalPort. If the write and the read disagree, the stored physical port lands on the wrong object or the read fails. The same applies to deleteAssociation(146, ...) in the allocation utilities and to the 147 VLAN delete. So every file touching these links has to change together: this class, the allocation utilities, the HEA updater, the concurrent-maintenance utilities, and probably others still to be searched.

I need to search for each old number carefully. The same integers could appear in unrelated contexts, so I only change calls on HEA, logical-port, partition or CEC objects that clearly traverse these links. Existing repository data created under the old numbering is probably rebuilt by the updater's next refresh, but that is worth confirming.

A test should build a CEC with one HEA through the updater path and then check the following:
- getHEARObject finds the adapter by DRC index.
- getlogicalPortObj returns the created logical ports.
- getAssignedPhysicalPortId returns the physical port written at creation.
- After a partition is associated with a port, getLparIdFromRep and getLparNameFromRep return that partition.
- checkLHEAObj matches the logical HEA.
- Deleting the port-to-partition association removes it from getLparAssoLogicalPort.